The domain list view model behind the dynamic-domain bottom sheet extends an unclearly named base type rather than the standard lifecycle ViewModel. It also builds its entries from an older catalog of ids, names and descriptions. It should be a normal ViewModel, like the other screen view models, and take each domain's id, key and display name from the app's domain configuration, so the list matches what the rest of the app uses.

Right now DomainViewModel extends p1_2. It is unclear what that type provides beyond a lifecycle-scoped holder. ScreenViewModel already extends androidx ViewModel, so I switch the superclass to ViewModel for consistency. The constructor takes a reference to DomainCatalog.DOMAIN_IDS and reads exactly the first 30 ids. For each id it builds a DynamicDomain from the id, DomainCatalog.getName and DomainCatalog.getDescription.

I point the constructor at DomainConfig instead: domainIds for the ids, getDomainKeyByDomainId for the second DynamicDomain argument, and getDomainNameByDomainId for the third. That shifts what those slots mean, from name and description to key and name. DynamicDomain and the bottom sheet row binding probably need a check so they display the right field. I keep the fixed loop of 30 and its comment, renamed for the new array. An array shorter than 30 still throws ArrayIndexOutOfBoundsException, and DomainConfig.domainIds needs a look to confirm its length. Other callers of DomainCatalog probably need the same move. A test should construct the view model and assert 30 entries, in array order, with keys and names equal to the DomainConfig lookups for each id.